The live sticker implementation no longer compiles against the reworked LiveComponentHost: the host now exposes its live and preview component fragments as plain functions, not Kotlin properties. The accessors must read the fragments through the host again without changing behavior.

Today getMyLiveComponent and getPreviewComponent in LiveStickerApiImpl use Kotlin property syntax, myLiveComponent and previewComponent, on the nullable result of DartsApi.getDartsNullable(LiveComponentHost::class.java). That syntax only works when the members are Kotlin properties or Java-style getters. The host interface is probably being redeclared so these members become ordinary Kotlin functions named getMyLiveComponent and getPreviewComponent. If so, the property form stops resolving, and both call sites need to call the functions explicitly.

I keep the safe-call chain so a missing host still yields null. The isMelveTec gate, the null check on preview and the Logger.info call stay as they are. Adding a property to the host just to keep the old syntax working would add surface for no gain. Other callers that use the property form on LiveComponentHost probably need the same edit, so the project still needs a search. A test should pin down that both methods return the host's fragments when isMelveTec is true and a host is registered, and return null when no host is registered.